The workflow command classes import the engine from the in-house com.quavora.workflow packages. The module is meant to build against the standard Activiti engine (org.activiti). Until every engine reference points at the standard library, these classes cannot compile or run against it.

This command class imports ActivitiException, RuntimeServiceImpl, CommandContext, ExecutionEntity and Task from com.quavora.workflow.engine. If the engine dependency is the upstream Activiti library, those packages probably no longer resolve. The class names and package layout beneath the root appear to match org.activiti.engine one for one, so the fix here is to swap the import prefix. I leave the body alone and keep the project's own imports (WfContext, WorkFlowConst, WorkFlowUtil) as they are. I am not adding a compatibility shim, because a single engine on the classpath is simpler.

The same swap is needed in the sibling commands and listeners. That includes fully qualified references such as Context.getCommandContext in ForkTaskListenerImpl. A few call sites use methods that are probably absent upstream, for example deleteHistoricTaskInstanceByIdExcludeComment in GoBackCmd and a task-id filter on activity queries in SignGetBackCmd. Those need rewriting rather than a plain rename. A compile of the module against Activiti is the main check. A jump/back command test should confirm that behaviour is unchanged.